The "my profile" row (photo, name, "my profile" label and arrow) is built on a private layer of composition wrappers that the rest of the app is moving away from. Because of that it does not line up with the standard Compose runtime, foundation and resource APIs that other screens use. I want this row expressed against those standard APIs, looking and behaving exactly as it does now: same sizes, circle-clipped photo with its border, text styling, and click behaviour. The state-building helper should also stop making a call whose result it never uses.

Today both composables, profileRowContent and profileRow, open their restart group with beginRestartGroup and structure the body with plain startGroup/endGroup pairs. Layout goes through RowLayouts.measurePolicy, UiNode companion setters, a GroupLambdaImpl-wrapped ModifierMaterializer, and an applier check against NodeApplier. Resources come from StringResources.get and ColorResources.get, the photo is shown through RemoteImages.show with ImagePlaceholder objects, and the text goes through TextViews.text. None of this matches the Compose runtime the rest of the app now uses, so the row is out of step with everything around it.

The structure of the function stays the same. What changes are the names it calls. The restart group uses startRestartGroup. The layout groups become startReplaceableGroup/endReplaceableGroup. The row measure policy comes from RowKt.rowMeasurePolicy. Note the argument order there: arrangement first, then Alignment.Companion.getCenterVertically(), then the composer and a changed flag. The node factory is ComposeUiNode.Companion.getConstructor(), and the content lambda comes from LayoutKt.modifierMaterializerOf and is invoked with NodeUpdater.skippable. The setters switch to getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The key hash is still applied only when inserting or when it differs from the remembered value. Resource lookups become stringResource, colorResource and painterResource, and the string and color lookups each take an extra changed argument of 0. The arrow becomes ImageKt.Image. I could have written a thin adapter that keeps the old wrapper names alive, but that keeps the private layer in place, which defeats the point.

The balance of groups matters most. Every startReplaceableGroup needs a matching endReplaceableGroup in reverse order around endNode. That covers the inner 2058660585 group, the node, then the two outer groups, and also the small 30960880 group around the remembered interaction source. The remembered source becomes a MutableInteractionSource created once through InteractionSourceKt and cast on read. The photo keeps its shared no-op click, and profileRow keeps its remembered onClick, which is rebuilt only when the state slot reads as changed or nothing is remembered yet.

Some calls need care so the look does not shift. The photo's graphicsLayer call took a long run of default arguments and exists only to clip to a circle, so ClipKt.clip with RoundedCornerShapeKt.getCircleShape() expresses it directly. The border keeps 0.5dp and clr_bk_10. The mask form of the name padding, paddingMasked with 11, becomes an explicit padding with only the 14dp end value. The label used to pass an explicit TextStyling built from defaults. I pass null instead and set the 0x10000 default bit in the mask, so the style falls back to its default. The row click changes from clickableDefault(background, false, onClick, 7) to clickable(background, onClick). Remote image loading becomes NetworkImages.networkImage, taking the error and placeholder drawables as plain resource ids. Both are still img_profile.

Outside the composables, the helper that builds the row state calls Senders.current() and discards the result. I am dropping that call. Whether anything depends on that call's side effects still needs a look before I remove it. The replacement helpers (NodeUpdater, NetworkImages, Texts, DpUnits, SizeModifiers, PaddingModifiers, ClickModifiers, Backgrounds.backgroundPacked, TextUnits.textUnit, ColorValue) are probably defined or adapted in other files of this migration. Their signatures need checking against these calls.

A test should show that the row still renders a 50dp circular photo with its border, the name bold at 16sp with a 19sp line height taking the remaining width, the label at 12sp in clr_main, a 4dp spacer and the arrow. Tapping the row must invoke the current state's onClick. Tapping the photo must do nothing. Recomposing with an unchanged state must skip. Building the state from a null username must still yield an empty name.